Resuming an update download breaks when the server ignores the byte range and replies 200 with the whole file: the full body gets appended after the partial data, so the APK is corrupt. The speed shown above 1 MB/s also displays a wrong decimal. After a failed download, choosing retry leaves the old progress dialog on screen. All three should behave correctly.

The download task asks for a range starting at resumeOffset and treats both 200 and 206 as success, writing into `out` as if the body always continues the partial file. A 200 means the server sent the whole file, so appending it corrupts the result. For that status I truncate the output channel to zero and reset resumeOffset to 0 before the read loop, which keeps a single write path rather than reopening the file. Progress accounting probably relies on resumeOffset, so it should restart from zero; I still need to confirm that. The test should make the server ignore ranges, start from an existing partial temp file, and check that the final file is exactly the full file.

The MB/s string takes the first character of `speed%1024`, so a remainder of 100 reads as ".1" and 900 as ".9", neither of which is the true fraction. Computing `speed%1024*10/1024` gives the actual first decimal digit. In the retry handler I dismiss progressDialog before starting the new UpdateDownloadTask so the stale dialog does not linger.